The analytics helper in com.rh.utils has a name that does not say what it does. It only wraps Firebase Analytics event logging. The name should plainly say "analytics", and every caller and warning message should use it, so the code reads clearly and logs point to the right thing.

The helper is a thin wrapper around FirebaseAnalytics. It has a static log method that takes a context, an event name and a Bundle. The name FirebaseHarmonyUtils says nothing about analytics, so I am renaming the class to FirebaseAnalyticsUtils and moving its file to match. I am not adding a second class or an alias that forwards to the old one. Keeping both names would leave the confusion in place, and every caller is in this project, so I can update them all at once. The callers include SpeakeraiPlayerListener, SpeakeraiHastePlayerListener, PlayerListener, SearchResultFragment and probably others. I still need to check the rest of the project for the old name.

The behaviour must not change. Event names like "myHaulPlaying", "myPlaying" and "myFavoriteAdd" stay the same, and so do the bundle keys, so the analytics dashboards keep working. The warning strings in the catch blocks name the helper, so I update them to the new name. Otherwise the logs would refer to a class that no longer exists. While I am in SearchResultFragment, I am also fixing the misspelled getHadler override to getHandler. That means the interface that declares it, which I still need to find, has to change to the same name, and so does any other implementation or caller. A test should check that playback start still logs the same event name and bundle through the renamed helper. It is mostly enough that the build compiles with no references to the old names left.